If SYSTEM_MONITOR_TIME is set to something that is not a number, the system data monitor thread dies before it starts its monitoring loop, so no system data is collected at all. A bad value should be reported, and the thread should keep running with its current refresh interval.

Right now run reads SYSTEM_MONITOR_TIME from the ServerEnv properties. When the property is present, it passes the value straight to Integer.parseInt. If the text is malformed, the NumberFormatException escapes run before the while loop on MonitorEnv's shutdown flag is reached. The thread ends quietly, and monitoring stops entirely because of one typo in the configuration. The comment on that line even describes this behaviour.

I'll wrap only the parse in a try/catch for NumberFormatException and print the stack trace, so freshtime keeps whatever value it held before. I'll still call checkFreshTime(freshtime) afterwards, so the current value goes through the same check as a parsed one. I'll also update the comment to match. A property that is absent already skips this block and stays as it is. A test should set the property to a non-numeric string and assert that the thread enters its loop with the interval unchanged. It should also assert that a valid number is still applied.